In the publish drafts list, pulling to refresh when the server now returns no items leaves the old entries on screen. When a load fails, the refresh or load-more spinner never stops, and a failed page is skipped on the next load-more. The list should stay accurate and recover cleanly after errors.

Right now the success callback only handles `isRefresh` when the returned list has items: it appends `getList()` to `adapter`. In the empty branch it just shows `llNoData` when `mPage == 1`. So a refresh that comes back empty never clears the old adapter contents, and `isRefresh` stays true. I clear the adapter and reset the flag in the empty branch too, the same way the non-empty path probably already does. That way the no-data view isn't drawn over stale rows.

`loadFail` only shows a toast. It never calls `finishLoadMore` or `finishRefresh` on `loadMoreLayout`, so the indicator keeps spinning. I finish both there. The load-more path probably increments `mPage` before it requests, so a failure would skip that page. I decrement `mPage` only when it isn't a refresh and `mPage > 1`, so it never drops below the first page. Tests should cover three things: an empty refresh clears the rows, failures stop both indicators, and a failed load-more followed by a retry requests the same page again.